On the keyword and spell screens, submitting a non-empty entry opens the progress dialog but never starts a search, so the user is left waiting. Every search screen should really search and show a "searching" toast when one can't start. Screen-specific naming should be made unambiguous.

The address screen already works the way every search screen should. In its search path, a true return from the SearchManager call opens dialog 1, and onFinish later dismisses it. A false return shows R.string.text_searching and opens no dialog. The keyword and spell screens skip the search call and call showDialog(1) directly, so nothing ever finishes. I'll give them the same pattern and register a shared finish listener that each screen clears in onDestroy.

While doing that, I'm making the SearchManager request methods and the per-screen listener classes name their screen. Generic names like KeywordClickListener and EditorActionListener are confusing when several screens have near-identical helpers. For this screen, that means switching to requestAddressSearch, AddressDropDownListener and AddressEditorActionListener. The classes and the manager method still need to be renamed or created to match. The edge cases to test are empty input, input made only of newlines, and a second request while one is running. That last case should toast and open no second dialog.